The topic title fetcher in the community view models imports a `Result` type that the other view models no longer use. It also logs through an unreadable `u.a.a.a` call. It should use the shared common `Result` type and the same readable debug logging as its sibling view models, so the code stays consistent and easy to follow.

Right now `TopicTitleFetcher` imports `Result` from `app.banking`. It logs the fetched `topicTitleResponse` through `u.a.a.a`, a call whose name tells a reader nothing. The neighbouring view models in `app.community.viewmodels` and elsewhere are moving to `e.o.common.result.Result` and `Timber.d`. If this file is left as it is, it will carry a second `Result` type, and mixing types causes trouble wherever results are compared or posted to shared observers. It also keeps the opaque logging. So I switch the import to the common `Result` and replace the log call with `Timber.d` using the same message string.

The order in this function matters. `viewModel.topicTitleResponse` is assigned before SUCCESS is posted, and that stays as it is. I still need to check that every status value this file uses, such as SUCCESS, exists on the common `Result`. No test covers logging. A check that observers get the new data together with SUCCESS would be worth having.